Restoring a backup from Google Drive can fail without the user ever hearing about it. If the Drive search fails, the file can't be found, or the download breaks partway, the app behaves as though nothing went wrong and carries on with no file or a partial one. A folder or file title that contains an apostrophe also breaks the search. Drive failures should be reported to the user as a failed recover with an error message, so they know to try again instead of trusting a restore that never happened.

In the Drive helper, `list` catches any `IOException` other than `UserRecoverableAuthIOException`, logs it and returns an empty list. Callers then see "no folder" or "no file", which looks the same as a genuine absence. `downloadFile` behaves the same way: a failed download is logged and the method returns normally, so the caller assumes the file is on disk. The query strings also put `title` between single quotes without escaping, so a title containing `'` produces a malformed query. Today that malformed query is swallowed as an empty result too.

I want these methods to rethrow the `IOException` after logging, and to widen their `throws` clauses from `UserRecoverableAuthIOException` to `IOException`. The auth exception is a subclass, so its existing catch branch still runs first and the restorer can still start the consent flow. I prefer this to returning sentinels, because "" and null already mean "not found". A sentinel for errors would blur that difference again. I also escape `'` as `\'` in the titles. The parent id and mime type come from the code, so I leave those alone.

The restorer has to catch the wider `IOException` and set `failed` and `lastError`. It also needs to mark the not-found path as a failure rather than silently returning false. Other callers of these methods probably need the same check, since their signatures now throw more. A test should check that a failed search or download reports an error and does not report success, and that an auth exception still takes its own path.